ChatFilterPredicate's and, negate and or go through j$.util.function.Predicate$_CC helper calls instead of the standard java.util.function.Predicate default behaviour. This pulls in an unclear extra dependency and reads oddly. Composition should rely on the plain Java interface, with results unchanged.

Right now ChatFilterPredicate implements java.util.function.Predicate. Its and, negate and or each run an empty switch on kind and then hand off to a static helper in j$.util.function.Predicate$_CC, passing this along. That ties the class to the j$ package even though the interface it implements already supplies these defaults. The way to fix it is to call Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). That is the direct language form for reaching the interface default, so the j$ import can go. I'll leave the empty switches in place, since they do nothing either way.

The same pattern probably shows up in other Predicate and Consumer implementations, such as StickerPairPredicate, ParticipantPredicate and the Consumer andThen overrides, and they should be converted together. Some of those files may end up importing java.util.function twice, which still needs a check. A test should confirm that and, or and negate give the same truth values as before.